The new-protocol bind step on `BleOperations` is called `readBattery`, yet it returns the full device status (`BleDeviceStatusBean`, used as the NB message), not just a battery level. Give it a name that says it reads NB status, so callers are not misled.

Today `readBattery` runs a `ReadSettings` operation and hands back a `BleDeviceStatusBean`. Its own javadoc calls it the same reading as `queryStatus`, used for the new-protocol bind. The only caller I know of, `getNbMessage` in `AddLockDeviceNewProtocolActivity`, stores the result as `nbMessageBean`. So the name "battery" describes one field at most, and it hides what the step is for.

I'm renaming the method to `readNBStatus` and keeping the body and signature unchanged, so behaviour stays the same. I'm not adding a deprecated alias, because the caller is in-app and renaming it directly is cleaner. I'll also update the class-level javadoc list of new-protocol methods, the call in `getNbMessage`, and the comment there that says "Battery and version". A project-wide search for other `readBattery` references is still needed. No new test logic is needed. It is enough that the bind flow still fills `nbMessageBean` after the clearLog channel code succeeds.